The phrase-list screens (Frasa34 through Frasa37, among others) build their banner and interstitial ads with unclear short-named types such as c_2, d_2, e_2 and h, calling one-letter methods and reaching into fields like helper.a and adRequest.a. Nobody can tell what these calls do, and they break whenever the ads library changes. The ad code should use the ads library's own documented classes and methods so it is readable and maintainable. Each screen must still show the same smart-size banner and load the interstitial as it does now.

Right now each activity's onCreate finds the adView container and builds a banner through e_2, sizing it with d_2.g. It decrypts the stored unit id and sets it, builds a request with new c_2.a_2().a(), loads it through adView.a(request), and adds the view with MATCH_PARENT width and WRAP_CONTENT height. initHelper creates an h, decrypts a second stored value with the same banner_id-derived key, passes it through helper.a(...) and calls loadAd. loadAd gets a c_2 from app.ads.AdRequestFactory.create() and calls helper.a.a(adRequest.a), which reaches two fields deep into the objects. The behaviour is fine. What needs work is that none of these names say what they are.

I'm mapping each piece to the Google Mobile Ads types it corresponds to. e_2 becomes AdView and d_2.g becomes AdSize.SMART_BANNER. c_2 and its builder become AdRequest and AdRequest.Builder().build(), and h becomes InterstitialAd. The one-letter calls turn into setAdUnitId and loadAd. For the interstitial I call helper.loadAd(adRequest) directly and stop going through the inner field chain, because that chain depends on internal layout I shouldn't rely on. I could add a local wrapper class with readable method names, but it would still wrap the unclear types and add a layer, so using the public classes directly is the cleaner choice. The decryption, the try/catch with printStackTrace, the layout parameters and the order of calls all stay as they are.

The same edit has to go into Frasa34, 35, 36 and 37, and probably into other Frasa activities built from the same template. Each should get identical imports and the same field type for helper. app.ads.AdRequestFactory.create() must now return AdRequest and not c_2, or loadAd won't compile, so that factory needs a look and an update in step. I also need to check that the Gradle dependency exposes com.google.android.gms.ads. InterstitialAd is the legacy interstitial API, so the SDK version has to still provide it.

On edge cases, loadAd still dereferences helper and works only because initHelper assigns it first. The shadowing local helper inside initHelper is harmless. Any exception from decryption or setAdUnitId is still caught and printed, so the screen still opens without ads. A test should start each activity and check three things. It should confirm an AdView is added to the adView container with SMART_BANNER size and MATCH_PARENT/WRAP_CONTENT params. It should confirm the InterstitialAd gets its unit id set before loadAd is called with the request from AdRequestFactory. It should confirm a failure in initHelper doesn't crash onCreate.